The row holder class that the skin list adapter uses is named ViewHolder2. The name says nothing about what it holds and hints that a first version exists somewhere. It should get a name that clearly ties it to skin list rows, so readers of getView can follow the code more easily.

Right now getView in SkinListAdapter inflates setting_skin_layout_item. It creates a ViewHolder2 that keeps the image, label and progress views for the row and stores it with setTag. On a recycled row it casts convertView.getTag() back to ViewHolder2. The class is package-private and takes the adapter in its constructor. Its doc comment says it only caches a row's views, yet the "2" suffix gives no hint of that. The trouble is the name only, not the behaviour.

I'll rename the class to SkinViewHolder and keep it as a separate package-level class with the same fields and constructor. I won't fold it into the adapter as a nested class, because that would change structure for no gain. In the adapter, the local variable's type, the constructor call and the cast on the recycled path all have to change together. Otherwise the cast breaks at compile time. Any other references to ViewHolder2 in the package probably need a grep. Behaviour stays the same, so a build plus a check that recycled rows still bind correctly is enough.